Tapping the invite action on a chat message does nothing when the target user hasn't been loaded into the local user cache, so many invites silently fail. The invite should go out whenever the message names a real numeric user id, regardless of what is cached.

The click handler builds toUserId with String.valueOf on message.getToUserId(), so a missing message or id becomes the literal text "null". It then only sends the invite if UserInfoCache.getUserInfo(toUserId) returns something. Whether a user happens to be cached has nothing to do with whether they can be invited, so the gate is wrong. What actually matters is that we have a usable id. I'll check StringsKt.toIntOrNull(toUserId) instead, which rejects the "null" string, empty text and non-numeric junk while passing any numeric id that fits in an Int. I could compare against "null" directly, but that would still let through other bad values.

With the cache no longer used here, its import goes. InviteSender also has to be imported from the invite package now. A test should confirm that an uncached numeric id calls InviteSender.send with the DEFAULT source and false, and that a null id sends nothing.